Two problems on the contact screens. In the contact picker, people whose names start with a digit all share the "#" group, and the list misorders them, even though that group should come after the lettered groups with its members kept in their original order. In a contact's detail screen, if I change the password and the save is refused (for example "该手机号已被使用"), the typed password is dropped. Fixing the mobile and saving again goes through without the new password. Both should work, with tests covering them, including searching the picker and opening the contact found.

The picker in AddContactActivity sorts entries with a comparator that checks the initials first. If either initial is null, or o1's is "@", or o2's is "#", it returns early. Two entries that both have initial "#" fall into that early branch whichever way round they are compared, so compare(a, b) and compare(b, a) probably give the same sign. That breaks the comparator contract. The sort can then misplace entries or even throw. My fix is to return 0 first whenever the two initials are equal and non-null. Entries in the same group then compare equal, and a stable sort keeps them in the order they arrived. That is why I expect "8号技师" ahead of "007特工": they are created in that order, and ordering within the group is not by name.

The test should add two users whose names start with digits, open the picker, and wait for the adapter to hold 8 rows. It then reads positions 1 through 7, using the initial for header rows and the name otherwise, and checks the sequence "L 李会计 W 王管理 # 8号技师 007特工". Typing "王" into contact_search should cut the list to 2 rows. Clicking position 1 should start an activity whose "id" extra is "u1", so the search result opens the right person. The list sits inside a PullToRefreshListView, so the test has to reach the inner ListView through getRefreshableView.

In ContactDetailActivity, the save branch sets EDIT_PWD to false after its validation if/else, on every press, whether or not validation passes. A server refusal arrives later, but the flag is already cleared by then. A second save after fixing the mobile therefore sends no password. I'll drop that reset. On a successful save the screen finishes, so leaving the flag set there should not matter, though I still need to check that nothing else relies on the reset. In the same method, the empty-text check for the approval amount joins its conditions with &&. Since length() == 0 and toString() == null can't both be true, that branch can never match. I'll change it to ||, and the loan amount check nearby has the same shape.

The existing refusesAMobileAnotherContactHolds test is where I'll pin the password behaviour. Before saving, it should press editPwd and type "654321", then assert the refusal toast and that the stored mobile is unchanged. Next it puts "13800000002" back, saves again, waits for the screen to finish, and asserts that u2's stored password is now "654321".